The recompose callbacks in the engine package each normalize their changed-flags through a different local helper, such as ScalarFormat.updateChangedFlags, ScalarUtils.updateFlags, ScalarUtils.toScalar or ChangedFlags.update. None of these is the Compose runtime's own routine. Every restart lambda, including BiasAlignedLambda, should pass its flags through the runtime's standard changed-flags update, so recomposition sees consistently prepared values.

In BiasAlignedLambda, both invoke branches compute two values before calling ImageComposeKt.compose. One is an updated form of the constant 385 and the other is an updated form of the captured changed field. Both go through ScalarFormat.updateChangedFlags, and the defaults field is passed on unchanged. The sibling restart blocks each use yet another local helper for the same step. That is the problem: flags meant for the Compose runtime are being reshaped by code whose behaviour I cannot count on matching what the runtime expects. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so the right move is to call that directly. A further wrapper would just add one more variant. Here I switch both calls in both branches to RecomposeScopeImplKt.updateChangedFlags and add the import. The file uses Function2 and Lambda in its class declaration, so I also import them from kotlin.jvm.

The same replacement belongs in ChannelFunction, DrawBoxAction, BrushOptionItemRecompose, CropQuantizer, AttenuationFunction2, ScrollProgressAction, TuningControlBlock and LayoutApplier. Where those use placeholder composer or result types, I move them to the runtime's Composer and kotlin Unit. I keep the argument values exactly as they are, whether that is a constant like 385, 55 or 12583297, or stored flags with bit 0 forced on. A test should pin down that each lambda forwards updateChangedFlags of the same input it used before, and that the defaults are passed through untouched.